The EGL setup in RenderView's ConfigChooser and ContextFactory is written with bare integers such as 12324, 12344 and 12440 for attribute names and list terminators. A short comment explains some of them, but anyone reading or changing the config selection or context creation has to look each number up. This is tedious and invites mistakes, for example swapping the red and blue size attributes. The wanted outcome is for every EGL attribute, bit and terminator in this code to be written with its named platform constant, with no change in which config is picked or how the context is created.

Right now ConfigChooser builds configSpec from literal numbers. Each colour size is asked for at 4 bits, the renderable type is set to ES2_BIT (itself the literal 4), and the list ends in 12344. The selection loop then reads depth, stencil, red, green, blue and alpha through getConfigAttrib, again passing raw codes from 12321 to 12326. It keeps a candidate only when depth and stencil are at least the requested sizes and all four colour sizes match exactly. ContextFactory stores 12440 in contextClientVersion and builds the list {12440, 2, 12344} for eglCreateContext. The code behaves correctly. The trouble is that nobody can check any of it without a table of EGL enum values, and the comments have to say in words what the numbers mean.

The fix is to replace each literal with the matching constant. The javax.microedition.khronos EGL10 interface, which the file already uses for EGL10.EGL_NO_CONTEXT, covers most of them: EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE, EGL_RENDERABLE_TYPE and EGL_NONE. Two values that ES2 needs, EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION, come from EGL 1.4, so I take them from android.opengl.EGL14 and add that import. One alternative is to declare private static final ints in this class with the same names. That only moves the magic numbers somewhere else, and they could still be typed wrong. Another is to rewrite the whole chooser on top of EGL14 objects. That is much more than this task needs, because GLSurfaceView's chooser and factory interfaces hand over EGL10 objects anyway. Taking the int values from EGL14 and passing them to EGL10 calls works because they are the same plain int enum values.

The part that needs care is matching each number to the right name. The colour attributes count down: red is 12324, green 12323, blue 12322 and alpha 12321. Depth is 12325 and stencil 12326. The renderable type is 12352, the terminator is 12344 and the client version is 12440. I will check each one against its constant so the order in configSpec stays red, green, blue, and every getConfigAttrib call reads the same attribute it reads now. ES2_BIT and configSpec stay public static and contextClientVersion stays a public instance field, so any outside code that reads or changes them keeps working. I only change how their initial values are written.

The comments in configSpec and createContext that say the lists end with 12344 should now say EGL_NONE, so the prose matches the code. Nothing else in the file needs to change, and the error logging after eglCreateContext stays as it is.

A good test would check that configSpec and the context attribute list contain exactly the same integer values as before. Comparing configSpec with the old literal array, and checking that contextClientVersion still equals 12440, would catch any swapped constant. An on-device check that the same EGLConfig is chosen and that an ES 2 context is still created would confirm that behaviour has not changed.